The Compose UI code uses cryptic member names on core modifier types. The empty base modifier is reached as `ModifierCompanion.a`, and chaining is done through `modifier.c(...)`. This makes screen code hard to read and review. Call sites should use the conventional names: `ModifierCompanion.INSTANCE` for the base modifier and `then(...)` for chaining one modifier onto another. Behaviour should stay exactly the same.

In this class the empty modifier is read as `ModifierCompanion.a` in two places. One is the fallback when `defaultModifier` is set. The other is the base passed to `SizeKt.size` with `IconSizeTokens.LARGE_ICON_SIZE`. Separately, the border modifier is built by calling `modifier.c(new BorderModifierNodeElement(...))`. Neither `a` nor `c` says what it means, even though the rest of the surrounding code already uses descriptive names like `SizeKt.size` and `BorderModifierNodeElement`. I'm renaming the singleton to `INSTANCE` and the combine method to `then`. That matches the usual Kotlin object and Compose modifier conventions, so readers recognise them at once. Adding aliases alongside the old names would leave two spellings around, so I won't.

This is a pure rename, so the work is mostly about reach. Every reference has to move together, or the build breaks. Several lambda and screen classes read `ModifierCompanion.a` into local variables such as `baseModifier` or `companion`. At least one of them calls `modifier.c(new TraversablePrefetchStateModifierElement(...))`. Other single-letter names nearby, like `ComposerCompanion.a`, `UnitObject.a` and `stroke.a` and `stroke.b`, are left alone on purpose to keep the scope tight. The declarations of `ModifierCompanion` and `Modifier` themselves probably need the matching rename, and I still need to check them. No behaviour changes, so the main check is that the project compiles. Beyond that, existing UI tests for border rendering and icon sizing should still pass unchanged.